The parameter and local names in the generic cache no longer say what they hold, and this makes the code hard to work on. In several places a variable called "key" is really the cached object. Some two-argument add, update and delete helpers name their arguments in the opposite order to the values they actually forward. Anyone writing a subclass or a caller can easily pass the object and the key the wrong way round. Every name should describe its real role. The cache's behaviour, the argument order and the notifications must stay exactly as they are now.

The index helpers are the clearest case. In removeObjectFromIndex and updateObjectFromIndex the third parameter is called key, but it is the cached object itself. The real key is built from it with index.createKey and stored in a local called tkey. So the code ends up with map.put(tkey, key), which reads as nonsense even though it stores the object under its key. In updateObjectFromIndexes the "key" is removed from the cache list and added back, so it is clearly the object there too. The index loops also use key for the displaced or removed object returned by addObjectToIndex and removeObjectFromIndex. Smaller cases are the clone result in getUnfilteredCache being called filteredCache, and an iterator over the cache being called entries2.

The add, update and delete helpers are misleading in a more dangerous way. Today addObject(Object key, Object added) forwards to addObject(cls, key, added), which calls objectAdded(cls, key, persistant). The override in UserGrpObjLinkCache names that same slot key, followed by obj. Also, updateObjects and deleteObjects call the two-argument form as updateObject(added.get(i), key), with the object first. The names on the two-argument forms are therefore backwards compared with how they are used. The fire* methods follow the same pattern. fireObjectAdded(Class, key, added) forwards to CacheManager.fireObjectAdded(cls, getName(), added, key), so the value called key is really the object that gets reported. The two-argument fireObjectAdded and fireObjectDeleted forms call getClass() on their first argument, which is the object.

I will fix this only by renaming, and I will not reorder any parameters. Every one of these signatures takes Object, Object. If I moved arguments to match the old names, the compiler would accept it, and every caller and subclass override would then silently swap what it passes. Renaming keeps every value in its current position. Each chain still hands the first argument to the same slot of objectAdded, objectModified, objectRemoved and the CacheManager calls. CacheManager.fireObjectAdded still receives the same values in the same order. I also swap the order of the names in those delegating calls, so that a value's name stays the same as it passes through.

One result is that the single-argument forms, such as addObject(Object) and fireObjectAdded(Object), now show honestly that the lone argument lands in the key slot, with null in the object slot. I am not changing that here. Whether callers expect it is something to check separately. I am leaving the odd name fireObjectUpdated1 alone, because callers depend on it.

Java overrides match on parameter types and not on names, so the subclass overrides keep compiling. However, their names should be updated to the same order so nobody is misled. That means objectAdded and objectRemoved in UserGrpObjLinkCache, and any other overrides in the project, which still need a look. While I am in the area I will also rename the misleading constructor and lookup parameters in the related caches and utilities. Examples are poolName where the cache name was used, and daemon for the CacheManager constructor flag.

The tests should pin down that nothing moves. A subclass overriding objectAdded, objectModified and objectRemoved should receive the object and the key in the same positions as before. CacheManager should be notified with the same values in the same order. For a non-unique index, removeObjectFromIndex should return the object passed in when a collection exists under its key. For a unique index it should return whatever was mapped, and it should return null when createKey yields null. updateObjectFromIndex should still store the object under its created key.